In the highlights screen, the recycler's pagination and scroll-button listeners are registered in onStart but removed in onPause. After a pause and resume without a stop, such as a dialog or multi-window focus change, they are gone, so pagination and the scroll button stop working. Registration and removal should be symmetric across the lifecycle.

Right now `HighlightsFragment` adds `paginationListener` to `binding.recyclerHome.viewTreeObserver` and adds `recyclerViewScrollButton` as a scroll listener in `onStart`. It removes both in `onPause`. Those callbacks aren't paired. A fragment can pause and resume without stopping, for example when another activity partially covers it or a system dialog takes focus. In that case `onStart` never runs again, so the listeners stay detached while the fragment is visible and interactive. Infinite scroll then silently stops loading, and the scroll button never reacts.

I could move registration to `onResume` instead, but keeping it in `onStart` and moving removal to `onStop` lets the listeners stay active whenever the view is visible, including a visible but paused fragment. That seems preferable for a scrolling list. The comment in `onStart` currently names `onPause` and needs to name `onStop`. Because `addOnScrollListener` can add the same listener more than once, symmetry matters: every start should be followed by exactly one stop.

A test should drive the fragment through pause and resume and check that scrolling still triggers pagination. It should also run a full stop and start and confirm the listener fires only once per scroll.